Scaled dp sizes are written several different ways across our Compose UI: getDpScaled(12), getDpScaled(value = 65), 24.getDpScaled() and fontSize.value.getDpScaled(). Call sites should all use a single, more idiomatic Kotlin form for scaled sizes. That makes them consistent, easier to read, and keeps them building if the old helper goes away.

This policy violation reason input shows a chevron image when not readOnly. Its height comes from getDpScaled(12), imported from com.dranetra.mobile.ui.sdk.utils. Elsewhere the same helper is called as a top-level function with a plain or named argument, or as an extension on an Int or on a Float font size value. The utils module now offers dpScaled as a property-style accessor, so I'll move every call to that one form. Here that means the import becomes dpScaled and the height becomes 12.dpScaled. I'm assuming it is defined for both Int and Float receivers, since the font-size call sites need the Float one. That is worth confirming in the utils module.

Only the syntax should change, not the size. 12.dpScaled must give the same Dp as getDpScaled(12) did. The other screens get the same swap: the hotel card, the info button, approval confirmation, air, rail, car and hotel details, and probably more. I'll grep for any remaining getDpScaled references before the old helper is dropped. A screenshot or preview check of the chevron height would confirm nothing moved.